The bank-restocking checks in BankRoutine2 are full of needless ceremony. Each missing or low-stock item builds an IntTriple into a throwaway local named `request` and then adds that local to `pendingRequests` on the next line. This doubles the length of a long run of near-identical blocks and makes the item, quantity and price values harder to compare by eye. The same pattern appears across several other banking and task classes. I want these blocks tightened to one statement each, with exactly the same conditions, values and order of queued requests.

Right now the method in BankRoutine2 runs a series of independent checks against the bank. Several use `isZero(Bank.contains(...))` on an entry from `constantTable` to find items that are absent. One checks by a name predicate that lowercases the item name and tests it against an entry of `stringTable`. Four more, under the "Restock stackables" comment, pair `isNonZero(Bank.contains(...))` with `isLess(...getQuantity(), constantTable[32])` to catch items that are present but running low. Every matching branch creates `new IntTriple(...)` into a local called `request` and immediately adds it to `pendingRequests`. The local is never read again and never escapes its block.

The need is readability, not behaviour. With a dozen blocks of the same shape, the intermediate variable is pure noise. Because each block is two lines, it is tedious to scan down and check which `constantTable` indices go together. For example, 25 pairs with 5, 26 with 27, 28 with 29 and 30 with 31, each with 13 as the third value, and the restock blocks repeat those exact triples. Collapsing each branch to a single `pendingRequests.add(new IntTriple(...))` puts the condition and its payload on adjacent lines and makes those pairings obvious.

I considered going further, either with a table-driven loop over item/argument tuples or with a helper that takes a condition and three ints. The repeated restock triples invite it. I'm not doing that here. The conditions differ in kind (absent, absent-by-name, present-but-low), and some items appear in both the absent and restock groups with the same triple. Folding all that into data would change the code's structure enough that a reviewer would have to re-verify every condition. The same two-line pattern also lives in FishingBankTask2, BankRunTask, AccountBuildTask, BankSetupTask4, PrayerTrainer and BankCraftingTask. I'm applying the same inline rewrite there so the codebase stays uniform, not inventing a shared abstraction in one spot. In BankRunTask I'll do the blocks that use a local named `item`, which is the same name the neighbouring lambda uses for its parameter.

Edge cases are mostly about not disturbing evaluation order. Java evaluates the constructor arguments before `add`, exactly as before, so any side effects stay in the same sequence. That matters for PrayerTrainer, where `estimateTicksLeft()` is an argument. The order in which requests are appended to `pendingRequests` must not change, since downstream consumers probably process them in insertion order. I also must not touch the conditions themselves, the `constantTable`/`stringTable` indices, or the comment. The "Restock stackables" comment stays where it is. In BankCraftingTask the `System.out.println` lines stay ahead of the add.

Nothing else has to change. `IntTriple`'s constructor and the list types are unaffected, and no signatures move. I'll still look over the rest of the project for the same idiom in files I haven't touched yet, so the cleanup isn't left half done.

For testing, a behaviour-preservation check is what matters. Given a mocked bank state, for instance one where items 8 and 25 are missing and 26 has a quantity below the threshold, the method should produce a `pendingRequests` list whose triples and order are identical to what the current code yields. It also needs one case where everything is present and stocked, to confirm the list stays empty.